When someone applies for rotary trading days and enters an expected return with two decimals, such as 16.55, the saved value can come back slightly wrong, one hundredth lower. Also, whenever the investment step fragment starts again, its inputs are reset to the stored detail and the user's edits are lost. The value typed should be stored and shown exactly, and edits should survive a restart of the fragment.

Right now TApplyRTDInvestFragment parses the expected return as a float, multiplies it by 100 and casts to int. The cast truncates, so a float product like 1654.9999 becomes 1654 and "16.55" probably reads back as 16.54. Math.round fixes that for two-decimal inputs small enough for float precision without changing how the value is stored (still the entered value times 100). Switching to BigDecimal would also work but would change more than needed. Inputs with more than two decimals will now round instead of truncate, which seems fine.

The second problem is in onStart, which fills the fields from applyDetail every time the fragment starts, so edits are overwritten each time the fragment comes back. I'll add a flag that guards the fill so it runs only once per view, and clear it in onDestroyView so a recreated view gets filled again. The test should type "16.55", submit the form, open SendRTDApplyInfoActivity for the team and check that it shows "16.55" exactly.